The HTTP helper class and the action bar widget still carry entry points nothing uses any more: a cached GET that takes a loading view and a finish callback, with its own callback interface, and two action-bar listener types with their setters. They make the API look bigger than it is and confuse readers. Remove the dead surface while the user-info cached request keeps working.

Right now httpCacheget wraps a JsonCallback keyed by cacheFile(params) in withContent, and it takes a CacheCallback, which is a CommonCallback with an extra onFinished. JsonCallback.onFinished checks with instanceof whether the callback is a CacheCallback and forwards the call. httpUserInfoCache uses the same disk cache without any content view. Its doc comment only says "Like httpCacheget, for the user info request." Callers probably use only the user-info variant now. I still need to search the project to confirm nothing else calls httpCacheget or implements CacheCallback, because removing them would break the build for any caller I miss.

I'm deleting httpCacheget and CacheCallback outright. Deprecating them would keep dead code around. Once CacheCallback is gone, the instanceof branch in JsonCallback.onFinished has nothing left to do, so the override ends up empty. The explanation of the cache behaviour moves into httpUserInfoCache's own comment: the answer is stored per URL and parameters, and the stored copy is served when the network fails. In MyActionBar, MyActionBarTvListener, MyActionBarCenterListener, the setmTvRightListener overload that takes the former, and setCenterListener go too. The OnTvRightClickListener overload stays. A test should confirm that httpUserInfoCache still serves the cached copy when the network fails.